In the EPG dialog, the code that handles D-pad left/right and day selection goes through a local copy of `this`. In `onCreateView` that copy carries a comment claiming it is needed so the lambda calls the dialog's own methods. That claim is wrong and misleads readers. I'd like the redundant aliases gone and the calls made directly, with the day navigation and focus behaviour staying exactly the same.

Right now `onCreateView` declares `epgsFragmentDialog = this`, with a comment saying the key-listener lambda needs it to reach this dialog's methods. The DPAD_RIGHT and DPAD_LEFT cases then call `epgsFragmentDialog.nextDay()` and `epgsFragmentDialog.prevDay()`. Further down, before `setOnDayChangeListener`, the same alias is declared again, and the anonymous `DayAdapter.IAction` uses it for `epgsFragmentDialog.listEpg.requestFocus()`. Neither alias does anything. In a Java lambda, `this` and unqualified member calls already refer to the enclosing instance. In an anonymous inner class, unqualified field and method names also resolve to the outer dialog unless `IAction` declares members with the same names. The `onChangeDate` body already calls `setEpgContent(pos)` unqualified, so the outer dialog's members clearly resolve there.

The fix is to delete both locals and the comment, and call `nextDay()`, `prevDay()` and `listEpg.requestFocus()` directly. I could write `EpgsFragmentDialog.this.` instead, but that only adds noise where nothing is shadowed. I should still check that `DayAdapter.IAction` has no member named `listEpg` that could shadow the field. Behaviour is otherwise unchanged. A quick check should confirm that pressing D-pad right and left on a key-down still moves the day forward and back, and that choosing a day still moves focus to the EPG list.